CleanupTasks no longer builds, because its two external references are stale. It imports SyncTable from CloudSync, but the sync table enum is now used through CloudSync2. It also calls TaskListFilter.parseFilterState, which the filter class no longer offers. The cleanup screen needs to compile and restore its saved list state again.

CleanupTasks imports SyncTable from CloudSync, and in onCreate-time setup it restores listState from the "cleanup_state" intent extra through TaskListFilter.parseFilterState. The rest of the project now uses CloudSync2.SyncTable. GTTasks, InactiveTasks (a subclass of this activity) and another file all reference it that way. The filter class probably exposes parseFilter instead, so both references here are stale. Adding back an alias in CloudSync or a parseFilterState wrapper would only keep a second name around. Pointing this file at the current names is the smaller fix and matches its neighbours.

The only behaviour that matters is that parseFilter accepts the same serialized string that was stored under "cleanup_state". I still need to check what it does with malformed or empty input. A test should start the activity with a "cleanup_state" extra and confirm listState matches the original filter. It should also confirm that the cleanup finish pushes a TASKS change.